Exporting the workflow overview detail view (column type "detail_workflow_overview") or the distribution node ("node_distribution") to Excel does not work. The service fetches the workflow or distribution content and then throws it away, so the export goes ahead with neither a query nor a collection of items. Users get nothing useful in the spreadsheet. Both views should export what the user sees: every node of the tree, with nested nodes included and each parent coming before its children.

In the export method, the branch for "detail_workflow_overview" calls getWorkflowContent on a D2WorkflowContentService and ignores the result. The "node_distribution" branch does the same with getDistributionContent. In both branches items stays null, and the existing comment already admits that the export then has no dql and no collection. Other branches, such as the one that calls content.getContent, assign items directly. These two services return a tree of Node objects rather than Item objects, which is probably why nothing was wired up.

There is no query to fall back on for these views, so I will export from items. I will add a small static recursive helper that walks the node list depth-first. For each node it builds an Item, copies over the id, the type and the attributes, adds it to the list, and then recurses into getNodes(). Flattening keeps the downstream Excel writer unchanged, because it already consumes a list of Item. Pre-order is the natural reading order for a tree view: each parent, then its children. The recursion assumes getNodes() returns an empty list rather than null for leaves, and that Item.getAttributes() is a mutable list that is already initialised. Both points are worth confirming in the models. Column preferences are still loaded as before.

Once items carry real node types, the Excel writer's hyperlink check probably receives object types that may be null or unusual. Comparing with the constant on the left avoids a null dereference there, so that comparison needs flipping as well. A test should feed a nested node tree through both branches and check the item count, the pre-order sequence, and that ids, types and attributes are copied. It should also check that a node with a null type does not fail the export.